The shared logging helper in `app.util` is named `LogUtil2`. The name says nothing about what the class is for, and the trailing "2" suggests a leftover or duplicate. Anyone reading a call site cannot tell this is the app's standard debug logger. Please give the class a clear, intention-revealing name, `AppLog`, and update every place that logs through it: EaseMob messaging, user session, notifications, views, fragments, caches and the rest. Logging behaviour must stay exactly the same, with identical tags and messages.

In this EaseMob helper, every diagnostic goes through `LogUtil2.debug(tag, message)`. That covers the message listener callbacks (`onMessageReceived`, `onCmdMessageReceived`, `onMessageRead`, `onMessageDelivered`, `onMessageRecalled`, `onMessageChanged`), the "huanxin_accoutn" line that prints the fetched account, and the login `onError` handler. The same static call is spread across many files: `UserSession`, `RandomUtil`, `NotificationUtil`, `TextViewUtil`, `DateFormatter`, `PushRouter`, `AppCache`, several views and fragments, and probably more. The problem is only the name. It reads like a second copy of some other logger, which makes call sites harder to trust.

I'm renaming the class itself to `AppLog` rather than adding a new wrapper that delegates to `LogUtil2`. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. The rename keeps the class's static fields and its Javadoc header as they are. It only changes the class declaration and its file name, so `debug` keeps its signature and every call is a one-token swap. I keep every tag string and message exactly as it is, including the odd ones like "huanxin_accoutn", "GLEaseMobUtil" and "result__". Anyone filtering logcat by those tags should see no difference.

The rename has to reach every import of `app.util.LogUtil2`, including files I'm not editing by hand. I still need to check whether this helper file has such an import or reaches the class some other way. Reflection or string references to the class name, and any ProGuard keep rules, still need a look too. The test is that the project compiles with no remaining reference to the old name, and that a debug build still emits these same tagged lines.